The game-round resource and scene methods still carry "Tooth" names (loadToothResources, unloadToothTextures, loadToothScene, createMenuFromToothScene, the toothScene field), even though the scene they manage is GameScene. Rename these so they say "game" and match what they handle, leaving behavior unchanged.

Today ResourcesManager has loadToothResources, which loads the new-game graphics and game fonts. It also has unloadToothTextures, which unloads GameBackgroundTextureAtlas, GameBackground1TextureAtlas and the menu atlas for the round. SceneManager keeps a toothScene field that holds a GameScene. It calls these methods from loadToothScene and createMenuFromToothScene. The "tooth" wording matches no type in the code, so a reader has to map it to GameScene by hand. That is the whole problem: naming, not behavior. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive.

Because these are plain method renames, every caller has to change in the same step. SceneManager calls the resource methods. MainMenuScene's play button calls loadToothScene. GameScene calls it on restart and calls createMenuFromToothScene on return to the menu. The Javadoc on unloadGameTextures names the load method, so it gets the new name too. Anything else that still calls the old names needs a look, probably through a project-wide search. The compiler will catch any missed caller. The useful test checks that play, restart and back-to-menu still load and unload the same atlases as before.